Turning the search bar setting on or off, or changing the search bar colour, does nothing on the home screen when I return to it. The change only appears after the launcher is recreated. The desktop should pick up the current search bar visibility and colour every time it comes back to the foreground, so settings take effect right away.

Right now the search bar's visibility (from SettingData.getShowSearchBar) and its background tint (from SettingData.getSearchBarColor) are applied once, in the setup code where mSearchBar is first found. Leaving the launcher for the settings screen and coming back only pauses and resumes the activity. Nothing re-reads those preferences, so the bar keeps its old state. onResume already refreshes item views and the status bar icon mode from SettingData, so applying both search bar settings there fits the existing pattern. It also covers the first launch, because onResume always runs after creation. I move the two calls there rather than duplicating them. The long-click listener and the voice and ripple wiring stay in setup because they don't depend on settings.

A test should start the home activity and toggle pref_desktop_show_search_bar. After a pause and resume, the bar should be GONE. After toggling again and resuming, it should be VISIBLE. That confirms the setting is re-read on resume.